Buying a pre-sale product straight from a video's product list does not carry the sale through correctly. When a shopper opens the products of a video, taps "Buy now" on a pre-sale item and confirms the options, the checkout and the order should use the pre-sale terms: the price shown in the options dialog, which must match the total at checkout, and the pre-sale pick-up date. Today the pre-sale identity is lost on this path, so what the shopper is charged or given can differ from what they were shown.

In ProductListAdapter, when an item is a pre-sale product, the adapter shows the buy button, hides add-to-cart and passes a productBean to buy.setData. That bean carries no pre-sale id, and the list's ProductInfoBean.ListBean only records a boolean preSaleProduct. Whatever the buy button opens next, the options dialog and then PayActivity, probably cannot ask for the pre-sale price or date. The fix is to add a preSaleId field with a getter to ListBean, so the value parsed from the server is kept, and to copy it onto productBean in the pre-sale branch before setData. It belongs on the bean the button already receives, not in a new argument or a second lookup. The non-pre-sale branch stays as it is.

I still need to check that productBean's type has setPreSaleId and that the options dialog and checkout read it. Those other files probably change as well. Test fixtures need a pre-sale product with an id. Something to watch is that the adapter may reuse productBean across items, so setting the id only in the pre-sale branch could leave a stale id behind. I should confirm the bean is built fresh for each item.

In ProfileVideoJobTest I extend the other-user flow. After opening the v0003 video, the test taps ln_product_list and then llBuyNow on the first row. It checks that the options dialog shows "$11.5" in tv_newUserPrice, then presses bt_but_now and builds PayActivity from the next started intent. It waits until switch_asset is enabled and tv_pick_date reads "2026-12-30", asserts tv_total is "$11.50", and pays from the balance using CheckoutJobTest.paysFromTheBalance. That pins down the same price from the dialog through to the order.